The video player screen is hard to read and easy to get wrong. It decides where a file lives and which files to list by comparing against bare numbers (0, 2 and 99) that mean nothing on their own. The handler message that fires when a download finishes is named as though the download were only starting, even though its branch closes the progress dialog and shows "download complete". I want the player to use the project's shared, named values for storage location and file mode, and a message name that matches what it does. Behaviour must stay exactly the same.

Right now the player starts with `mode = 99`, and the field comment explains that 99 means every file. When it fetches a data file it checks `storage == 0` to decide whether to download it from the device first. `deleteFile` passes `storage == 0` as its final flag. The toast after a copy picks the SD card path when `storage == 2` and the folder path otherwise. That toast branch hangs off `FILE_COPY_PROGRESS_START` (510), yet it calls `stopTransferDialog` and reports completion, so the name says the opposite of what the branch does.

I want named constants everywhere these numbers appear: `SetupFile.FILE_MODE.ALL` for the mode default, `Common.STORAGE.DEVICE` for 0 and `Common.STORAGE.FOLDER` for 2. Other classes in the same cleanup are already moving to shared names, for example `Common.CAPTURE` in place of 3030, so the player should use the same vocabulary. I could add private constants in this class instead, but then the meaning of a storage code would live in more than one place. I need to confirm these constants exist where I expect them and that their values are exactly 99, 0 and 2. If any value differs, the mode default, the download-first check, the delete flag and the toast path would all change behaviour silently. Adding the `SetupFile` import is the only other edit these constants need in this file.

I am renaming the 510 message to `FILE_COPY_PROGRESS_SUCCESS` and leaving its value alone. Whatever code posts 510 to this handler probably does so by number or by its own constant, so keeping the value means the sender is unaffected. I should still search for any other reference to the old name. The pairing of `FOLDER` with `getSDCardPath` becomes more visible once it has a name, and it deserves a separate look. I am not changing that mapping here.

A test should confirm three things. A device-stored file is still fetched through `downloadFile` before it is read. Delete still receives the same flag for device files. A completed copy still closes the dialog and names the same path for each storage value as before. It should also check that the default mode still lists every file.